Slow-call reporting across the codebase goes through several different helper classes with different names, such as TimingMonitor, SlowCallLogger, LogUtil and TimeLogger. In LogConfigManager it uses TimingMonitor. Every elapsed-time report should go through one timing logger, so the behaviour is consistent and maintainers have one place to look.

In LogConfigManager, the instance accessor and one other method each time their work with System.currentTimeMillis(). When the elapsed value passes a fixed threshold, they call TimingMonitor.report(elapsed, "", System.out). The thresholds are long literals around 1765441371245L. They read like epoch milliseconds, so in practice the check is probably almost never true. Why they have this form is unclear, and I keep them exactly as they are. The only change here is the class that receives the call: I point these three report calls at TimingLogger.report with the same arguments.

I am not rewriting the timing blocks into a shared wrapper. That would touch far more code than consolidating the reporter does. The same redirection happens in many other classes.

TimingLogger has to provide every method name the callers use: report, log, printElapsed, print, printLong, printTiming, logElapsed and logTime. Each needs a compatible signature. ApiRequester still calls TimingMonitor.submit, so TimingMonitor probably can't be removed yet.

A test should pin down that a report call still goes to System.out with the same elapsed value and the same empty message.